The popup dialog that lists canteens gives itself a see-through background with a raw hex literal. A reader has to decode that number to know it means transparent. The intent should be obvious at a glance, and the look and behaviour of the popup must not change.

In the PopupWindow setup, CanteenListDialog sets its width to match the parent, makes itself focusable, applies the enter and exit animation style, and then passes new ColorDrawable(0x00000000) to setBackgroundDrawable. That literal is fully transparent black, which is the same value as Android's Color.TRANSPARENT constant. So this is purely a readability fix. I'll swap the literal for the named constant and add the android.graphics.Color import. I'm keeping the ColorDrawable itself rather than passing null. Setting some background drawable is probably what lets the popup dismiss on an outside touch on older platform versions, and dropping it could change that.

Nothing else in the class needs to change. The two setSoftInputMode calls and the layout inflation stay as they are. No new test is needed, since the drawable's color value is identical before and after. At most I'd check by hand that the popup still looks transparent and still dismisses when touched outside.